Several API and library types that used to be inner classes (the IPWS session, side-buy, ticket and account types, the MapPhone task types, and the shared helpers such as Couple, IntMutableWrp, NotImplementedException and the task interfaces) now exist as standalone classes. Their names join the outer and inner name with a dollar sign. The IK card screen still refers to them by the old nested names, so it no longer builds. It needs to use the current types and still behave exactly as before: IK editing, the side-buy print card, the product rows, and the sync spinner.

The IK activity reaches many types through their old enclosing classes. It imports IpwsCommon, MapPhoneTasks and CommonClasses only to write qualified names such as IpwsCommon.IpwsParamSessionSimple, IpwsCommon.IpwsResult, MapPhoneTasks.MpIkGetInfoParam and CommonClasses.IntMutableWrp. It imports the rest directly as nested members: IIpwsContext, the IK account types, the side-buy types, IpwsTicketRecord, MpIkGetInfoResult, MpIkInfo, Couple, NotImplementedException and the three task interfaces. These now exist as top-level classes named like IpwsCommon$IpwsResult, so none of those nested references resolve.

The fix is purely a matter of naming. I will import each type under its dollar-joined name and use that name where the type appears: in the implements clause, field and local declarations, casts, generic arguments, the enhanced for loop, and the throw statements. The outer-class imports were only qualifiers, so they go. The types that were reached through them (IpwsParamSessionSimple, IpwsResult, MpIkGetInfoParam, IntMutableWrp) each need their own import. I do not want to add wildcard imports or fully qualified names inline, because the sibling screens being converted alongside this one (the profile fragment and the buy-process activities) use explicit per-type imports. Staying consistent with them keeps later edits predictable.

The part most likely to break quietly is the anonymous subclass of the session-simple parameter in the side-buy click handler. Its parseResultJson override has to declare exactly the new context and task types. Otherwise @Override fails, or the method becomes an overload that is never called, and the side-buy response would not be parsed into IpwsSideBuy$IpwsSideBuyDataResult. The same care applies to onTaskCompleted: it must take TaskInterfaces$ITaskResult so that it still implements the listener interface. The Couple return from TicketsAndIkFragmentBase.getIkIfCanShow also needs matching type arguments. I will leave the nested types I have no reason to touch as they are, including MP.MpProduct, MP.MpProductIdCommuterTenDays and MapPhoneAccountInfo's identityPack access. Whether MP's inner types also move still needs a look, but nothing here depends on that.

I will also point the refresh animation's repeat count at ObjectAnimator.INFINITE instead of Animator.INFINITE. The animator is built with ObjectAnimator.ofFloat, so referring to the constant through that class is the natural choice. It most likely resolves through ObjectAnimator's superclass chain rather than through Animator, but I should confirm the value is the intended infinite repeat.

Behaviour must not move. TASK_IK_GET_INFO still hides the progress dialog and, on a valid result, opens the VIK edit screen with the card number, identity pack and the EP/ZP/ISIC flags. TASK_GET_SIDEBUY_DATA still picks only the ticket with id 2030 from aoTickets. Any other tag still throws NotImplementedException, now under its new name, and so do the unexpected branches in the button setup and in the verification text. The helper types touched in the other screens must resolve to the same classes, so that values passed between the fragment base, MP and this activity keep compatible types.

The first check is that the module compiles with these files together. Past that, a test should pin down behaviour. A valid side-buy result containing id 2030 should open that ticket, and one without it should fall to the error path. An IK-info result should open the edit screen with the flags taken from the result. An unrecognised task tag should still raise the not-implemented exception. Those cases confirm that the override and listener signatures still bind.